A fragment base class overrides getDefaultViewModelProviderFactory with a return type, a1_2.c_2, whose name is unclear and which does not match the public AndroidX lifecycle API. It should declare the standard view-model factory type, so it builds against the real library and stays consistent with the rest of the codebase.

Right now the class imports androidx.lifecycle.a1_2 and declares getDefaultViewModelProviderFactory as returning a1_2.c_2. The body hands this fragment and super.getDefaultViewModelProviderFactory() to Hilt's DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. An override has to match the supertype's signature, and the real Fragment API declares ViewModelProvider.Factory. With the current type, the override probably fails to compile against real AndroidX, or it only works through an alias nobody can easily read. I will switch the import to ViewModelProvider and use ViewModelProvider.Factory as the return type. The body stays exactly as it is. Keeping the odd alias would only hide the mismatch, so I am not doing that.

The same kind of cleanup is happening elsewhere. Call sites that used i0 or a1_2 are moving to new ViewModelProvider(...).get(...). I still need to search the project for any remaining references to these unclear lifecycle names. A test should check two things. The fragment builds. A Hilt-injected view model obtained through the default factory, for example with new ViewModelProvider(fragment).get(...), resolves to the expected instance.